The listener that closes the rate/exit dialogs is called `DialogDismissListener2`. The "2" suffix says nothing about its job and suggests a duplicate somewhere. Give this click listener a descriptive name that says it closes a dialog, and keep the behaviour of every screen that uses it unchanged.

In `ListGridViewScreen`, the dialog built from `mBuilder` wires `btnCloseDialog` to `DialogDismissListener2`, and `MainAvtivityCollage` does the same with its `ad` dialog. The class takes an Activity and an AlertDialog but keeps only the dialog, which it dismisses on click. The numeric suffix is the whole problem. It hides what the class does and makes readers look for a "DialogDismissListener" (without the 2) that this class might differ from. I'll rename the class to `CloseDialogClickListener` in the `app.ui` package and leave its body alone, constructor signature included. Tidying the unused Activity parameter would mean touching both call sites' arguments for no gain, so I'm not doing that here.

Besides its own file, the import and constructor call need updating here and in `MainAvtivityCollage`. I should also search the project for any other references to `DialogDismissListener2`. There is no new logic, so the check is that the project compiles and that tapping the close button on both dialogs still dismisses them.